The main screen gives no way to reach the settings screen, so users cannot change distance or temperature units, read the open-source licences, or send feedback from the app's home. The main screen's toolbar should offer a Settings entry that opens that screen.

Right now MainActivity sets up its toolbar, the pager with its FragmentTitlePagerAdapter, and the tabs, but it never creates an options menu. So the toolbar carries nothing that leads to SettingsActivity. I could add a button inside one of the pager fragments. But settings belong to the whole app, not to one tab, and the toolbar overflow is where Android users look for them.

So I'll override onCreateOptionsMenu to inflate R.menu.menu_main and return true so the menu shows. In onOptionsItemSelected I'll match R.id.action_settings, start SettingsActivity with an explicit Intent, and return true. Any other item falls through to super, so default handling such as home/up still works. This needs a menu resource with an action_settings item, SettingsActivity declared in the manifest, and Intent imported here. I still need to check whether Intent is already imported. A test should build MainActivity, click the action_settings menu item, and assert that the next started activity resolves to SettingsActivity and that this settings screen works when opened that way.